The item list screen works, but its code is harder to read than it needs to be. Dialog windows and result checks use bare numbers where the platform has named values. `View` is written out in full in some places and short in others. List-loading calls pass an empty array for no reason. Both viewer launches name their intent `videoActivity`, including the one that opens the image viewer. Comments exist only to decode those numbers. I want this cleaned up so the code explains itself, with no change in behaviour. The same tidy-up is happening across the sibling gallery screens.

Today `ItemListFragment` mixes raw literals with meaning the reader has to look up. The wait dialog and the rate dialog both get a window background of `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. The rate dialog calls `requestWindowFeature(1)` with a comment saying 1 is `Window.FEATURE_NO_TITLE`. `onActivityResult` tests `resultCode == -1`, and its comment notes that this is RESULT_OK. Each of these numbers matches the platform constant, so I can swap in `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `Activity.RESULT_OK` without changing behaviour. The comments that only decoded the numbers can then be shortened or dropped.

The method signatures `onViewCreated` and `onCreateView`, and the `rlOk`/`rlCancel` locals, spell out `android.view.View` even though the rest of the class uses plain `View`. I'll shorten them. Before I do, I need to confirm that `View` in this file resolves to `android.view.View` and not some other class named `View` in the project. If it resolved elsewhere, the override signatures would stop matching `Fragment`'s methods. The plain name is probably already imported here. `Activity` is already imported. Only `android.graphics.Color` and `android.view.Window` need new imports.

`ListLoadTask` is started twice with `execute(new Void[0])`: once in `onResume` and once in the result path when `data` is non-null. `execute` takes varargs, so calling `execute()` with no arguments passes the same empty array. I'll use the shorter call in both places so they stay consistent.

In `openViewer`, the `code == 1` branch launches `SCHttp` and the other branch launches `VideoViewActivity`. Both name their intent `videoActivity`/`videoActivity1`, which is wrong for the first branch and vague for both. I'll rename them `imageIntent` and `videoIntent`, on the reading that `SCHttp` is the image viewer. That reading is probably right, given the `VideoViewActivity` branch beside it. I'm leaving the extras (`extra_list`, `extra_position`), the request code 100 and the branch condition exactly as they are. This is purely a naming change.

The same kind of cleanup is going into the other gallery classes so the codebase reads uniformly:
- `ImageFragment` and `VideoFragment` get the short `View` form.
- `VideoFragment` compares against `Build.VERSION_CODES.R` instead of 30.
- `ImageListAdapter` gets the transparent colour constant and inlines a couple of temporaries.
- `MediaShareUtils` uses the `Intent` constants for flags and extra keys and renames its boolean parameter to `isImage`.

The remaining `ColorDrawable(0)` and numeric-flag sites in files I'm not touching right now still need a look, so the pattern doesn't stay half-applied.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new:
- With `code == 1`, `openViewer` starts `SCHttp`; otherwise it starts `VideoViewActivity`. Either intent carries the item list and the position, with request code 100.
- The rate dialog path is entered only for request code 100 with `RESULT_OK`.
- Any other result code or request code leaves it alone.
- The dialogs still show with a transparent window and no title bar.
- A resume triggers a list load.

A compile plus a quick run through the list, viewer and back is the main check that the `View` signatures still override correctly.